The test helper that launches the app currently waits a fixed 2 seconds for the splash screen before moving to the main activity. This is flaky when the splash takes longer. Instead it should wait until the splash is actually finishing, with a reasonable upper limit. It should also reuse the shared polling helper rather than keeping its own wait loop.

Right now the launch helper opens AppStartActivity, calls AppHost.pump(2000), and then asks AppHost.openNext for the main activity. That assumes the splash has finished within two seconds. When it hasn't, openNext probably finds no next activity, or the wrong one, and the test fails for reasons unrelated to what it checks. The right signal is splash.isFinishing. I'll poll that through AppHost.pumpUntil with a 5000 ms ceiling, so a fast splash moves on sooner and a slow one still gets time. If the splash never finishes, the call gives up after the cap and openNext then surfaces the failure.

UpHost.pumpUntil has its own loop of 100 iterations of pump(200), which adds up to the 20 s its comment mentions. I'll turn it into a thin wrapper around AppHost.pumpUntil(done, 20000) so the polling logic lives in one place, and import BooleanSupplier rather than writing the fully qualified name. A test should check that the main activity is returned even when the splash takes longer than 2 s.